Many call sites assign `Logger.INSTANCE` to a local variable that nothing ever reads, then call `Logger`'s static methods directly. These dead locals clutter the code, set off unused-variable warnings, and suggest a dependency that isn't there. They should be removed without changing any logging behaviour.

In ConversationsListResponse's parsing, three spots each declare `Logger logger3 = Logger.INSTANCE` and then call `Logger.debug`, `Logger.warn` or `Logger.error` statically. These are the missing `_responseMetadata` early return, the `BadConversationException` catch, and the `JSONException` catch. The local is never used. The same pattern, under names like `logger` or `logger3`, shows up across many other classes, so this is a sweep rather than a one-off. The fix is to delete the declarations. I don't want to reroute the calls through the instance, because every caller already uses the static API.

I need to check that deleting each local leaves no empty or oddly scoped block. In every spot here a log call follows, so the blocks keep their contents. I should also check whether the `INSTANCE` access might be kept for side effects. It probably only reads an already-initialized static, but that still needs a look. A test should confirm the same tag, message and throwable are logged on each path, and that the early return and catch behaviour stay unchanged.